The profile settings binding writes every label and value through a helper with an unclear name, `Z1.a_2.b`. Nobody reading the binding can tell what that call does or whether it skips a write when the text has not changed. The settings screen should keep its current behaviour: each text view shows the same localized label or profile value at the same times, and identical text is not pushed to a view again. The text-setting step should go through a clearly named, project-owned utility so the binding is readable and the behaviour is easy to verify.

In `executeBindings` of `ProfileSettingsBindingImpl`, each text write is gated by a dirty mask. The static localized labels, such as `accountTitle`, `generalTitle`, `logoutButton` and `usernameLabel`, are written only when bit 256 is set, which the comment there calls a full rebind. `emailValue` is written when `emailMask` is non-zero. The group with the avatar, verified icon and several values runs under 264. Currency, address, language and name run under 288, 260, 272 and 258. Every one of these writes goes through `Z1.a_2.b(view, text)`. The only direct view call in that block is `emailInput.setHint`.

The trouble is that `Z1.a_2.b` is opaque. Its name says nothing, and from the call sites I can only infer that it probably sets text on a `TextView` and probably skips the write when the content is equal, much like the usual data-binding text adapter. A settings binding that reaches for a helper like that is hard to review. A change to the helper would also silently affect every label on this screen. I want the binding to depend on something the project owns and names.

So I am routing each of these calls through `app.text.TextViewUtils.setTextIfChanged`. The name states the contract: set the text only if it differs from what is shown. That avoids needless relayouts and keeps a cursor or selection in place when the value is unchanged. I am using the fully qualified name at each call so I don't have to touch the imports. An alternative would be to call `TextView.setText` directly, since the dirty masks already limit how often these blocks run. But the full-rebind path and the shared 264 block rewrite many views together, and many of those values will be the same as before. Dropping the equality check would change behaviour, so I keep it. I am leaving `emailInput.setHint` as it is, because it sets a hint, not text, and the helper does not cover it.

The helper must match what the old call did in the edge cases. A null `CharSequence` and an empty one should be treated as equal, so a null `email` or `address` neither throws nor forces a pointless write. When both values are `Spanned`, comparing only their string form would hide span changes, so the helper should compare those in full or write through. A plain string against what the view holds should compare by characters. I am keeping the argument passed to each view exactly as it is. Some pairings in the 264 block look off, for example `phoneValue` receiving `fullName` and `timezoneValue` receiving `phone`. Those need a separate look rather than being mixed into this change.

Beyond this file, the utility class has to exist under `app.text` with a static `setTextIfChanged(TextView, CharSequence)`. Other bindings that still call `Z1.a_2.b` probably want the same treatment. I need to search for remaining callers before deciding whether the old helper can go.

A unit test for the helper should pin down four things. Setting the same string twice does not call `setText` a second time. Null and empty are treated as equal. A real change is applied. A span-only change on `Spanned` text is not dropped. A binding-level check should confirm that a full rebind still fills every localized label, and that a name-only invalidation (bit 2) updates `nameValue` without touching the other values.